The account-type dropdown content calls its UI pieces through unclear, single-letter entry points such as e_2.a, b1_2.b and a0_2.a, plus helper-class functions like SizeKt.i and ColorResources_androidKt.a. Nobody can tell from reading it that these are a menu item, a text label and a divider. That makes the code hard to review and risky to change. Sibling composables that build similar menus and buttons are moving to the same readable style. The dropdown should read as ordinary Compose code and look and behave exactly as it does today.

For each account type, AccountTypeDropdownContent draws a menu row. The row's onClick is a ResetFieldAction, and inside the row sits a 14.sp text in the robotoCondensedLight font. The text is coloured with the onSurface colour resource. It carries a background of the surface colour with 4.dp rounded corners, and it has a test tag for UI tests. A divider one dp high and full width is placed between rows. The check is index < accountTypes.size - 1, so the last row gets no trailing line and an empty list draws nothing. None of that is the problem. The problem is that most calls go through an unclear name, so the intent only survives in the comments.

I am mapping each call to the plain Compose API. The row becomes DropdownMenuItem, the label becomes Text, and the separator becomes Divider. The colour lookups become colorResource. The shape becomes RoundedCornerShape(4.dp). I read SizeKt.h and SizeKt.i as fillMaxWidth and height, so the divider modifier becomes Modifier.fillMaxWidth().height(1.dp). I keep the forEachIndexed loop and the index check untouched so the separator rules stay the same. I also leave the divider colour, Color.b.h(), as it is for now, because I cannot safely say which public constant it stands for.

The semantics modifier needs care. Today it is a lambda that sets testTag = ActTypeDropDownTextSemantics. I plan to pass ActTypeDropDownTextSemantics as the properties block of Modifier.semantics. That only works if that value is itself a semantics lambda that assigns the tag, so I need to look at its declaration and adjust it if needed. For Text I use material3, while the divider and menu item come from material. The filter menu uses material Text, so the mix of material and material3 is worth a second look for consistent styling.

The filter menu and the notify button files get the same treatment. Further callers probably use the same unclear helpers and still need checking. A test should pin down four things. There should be one row per account type, in list order. There should be exactly size minus one dividers, and none for an empty list. Each label should be findable by its test tag. A click should run the reset action for the row that was tapped.